The toggle procedures and the write-to-file procedure cast the result of `entity.getData(KeyboundNeoforgedModVariables.PLAYER_VARIABLES)` to `PlayerVariables`, even though it already has that type. The cast adds noise and a possible IDE warning. The code should read cleanly with the same behaviour.

In `CToggleProcedure`, when `isTextConfigurationOn` is set, the code fetches the player's `PlayerVariables` through `entity.getData(KeyboundNeoforgedModVariables.PLAYER_VARIABLES)`. It casts the result explicitly before flipping `isCommandConfigurationOn` to true and `isTextConfigurationOn` to false. The condition line reads the same field straight off `getData` without any cast. That suggests the attachment accessor probably already returns `PlayerVariables`, which would make the cast redundant. Dropping it makes the variable declaration match how the condition uses the call.

`MToggleProcedure` and `WriteToFileProcedure` use the same cast in the same pattern, so I'm removing it there too to keep the three consistent. Nothing else changes: the same fields are set and the same sync flagging follows. If the project still compiles, that confirms the typing assumption. A test only needs to show that each toggle still swaps the two flags and that `boundString` is still written as before.